The names in the stage-unit code say the wrong thing. The field called `power` is really hit points. `ammo` is really a hurt/blink countdown: 40 frames of flashing for the player, 4 hit-effect frames for an enemy. The per-part cell fields `col`, `row` and `pixelX` actually hold a shot type, a shot damage level and a shot speed. `animate()` fires a volley, and the layout method sets up weapon levels. Anyone reading damage, pickup, HUD or firing code is misled. I want these renamed to match what they mean, with game behaviour unchanged.

Right now a StageUnit keeps its hit points in a short called `power`. `loadUnitData` fills it from `stats[5]`, `damagePlayer` and `damageEnemy` subtract from it, the pickup caps it at 20, and the HUD draws it three pixels per point. The byte called `ammo` never counts ammunition. `damagePlayer` sets it to 40 and `damageEnemy` sets it to 4. The play screen counts it down to drive the player's blink and the enemy hit-effect frames. The contact and bullet code treat it as "hurt only when zero". Each `Cell` in `parts` has `col`, `row` and `pixelX`, but firing passes them straight into `Bullet` as shot type, damage level and speed. The enemy fire checks compare `parts[0].col` against -1 as a "this unit can shoot" test. Every comment around these fields has to explain the misnaming, which shows the names are the problem.

I'll do a pure rename across every user. `power` becomes `hp` and `ammo` becomes `hurtTimer`. The Cell fields become `shotType`, `level` and `speed`. `animate` becomes `fireVolley`, since the play loop calls it when `fireCooldown` runs out and the test counts shots after it. `applyLevelLayout` becomes `applyWeaponLevel`. While I'm there, the player constructor's `col`/`row` parameters become `x`/`y` and the render parameter `cellImg` becomes `sprite`. I considered fixing only the comments, but then every call site stays misleading. I also considered splitting the enemy hit-effect counter from the player blink counter, but that changes structure. One "hurt timer" covers both uses honestly, so one field stays.

Cell's constructor keeps the same byte parameters and still scales the third one by 100 into a short. Only the names and the comment change, so its stated range is still -12800 to 12700. Cell's new `level` lives in a different class from the unit's own `level` byte, so there is no shadowing. The firing code reads `this.parts[type].level` and the contact code reads `this.level`, and those stay distinct. I still need to check that Bullet's constructor parameters really are type, level and speed in that order, so the new names don't lie in a new way.

I'll also tidy two small things in the same file. The first is the stray double semicolons in the entry-point cases. The second is the second `this.tick = 0` in the scrolling-enemy constructor, since tick is already zeroed at the top. That is only safe if `loadUnitData` does not touch `tick`. The part I see sets `initialShots`, `phase`, bounds, velocity, level and hp, but I'll read the rest of it before dropping the line. The `animTick` reset inside the volley method is `Game.animTick`, not the unit's `tick`, so it isn't affected.

Other files have to follow. The play screen references `ammo` in stage load, the per-frame decrement, enemy rendering, the player blink and `drawHitEffect`, and `power` in the HUD. Game has them in `damagePlayer`, `checkHits` and `damageEnemy`. Pickup and Bullet each reference them in one place. The play test uses `animate`, `ammo` and `power` directly. Comments that cite the old names need rewording, for example the one saying `Game.mode` must be set before the weapon-level method. This is a Java field rename, so any reference I miss fails to compile rather than misbehaving, which makes it low-risk.

For tests, the existing play tests should pass with only names changed and the asserted numbers untouched. One test checks that a volley adds one shot, and three more after `upgrade`. Others check that hp drops to 15 and stays there while the hurt timer is non-zero, that a pickup raises hp to 15 and shownHp to 45, that an enemy stays at 200 hp, and that a life is lost at 20 damage. Those values pin down that the refactor changed nothing observable.